The shelf item view type is named PageView3. The name says nothing about what the class does and reads like a leftover numbered variant. It should carry a descriptive name, GridPageView, since every bookshelf visitor refers to it and new code should import it by that name. Behaviour must not change. Only the name the bookshelf code uses for this view should change.

ShelfItemBinder is a FlowLayout.ItemVisitor over PageView3. For each item it pulls the view out of the IndexedItem, casts the view's tag to ShelfController, and sets the top offset from the controller's offsetY. The sibling visitors depend on the same type in the same way. These are ItemSelectionListener2, ItemTagUpdater, ItemResetHandler, IndexSelectListener, ItemDisplayResetter, ItemSelectionRefresher and ShelfItemSelectListener2. Some of them also use the nested PageView3.Callback for setCallback(null).

I'll rename the class to GridPageView in the render package. I'm not adding an alias or subclass, because a second name would leave both in use. In this file that means updating the import, the generic argument on ItemVisitor, the visit signature and the local variable type. The tag cast, the setTopOffset call and the rest of visit stay as they are. The nested Callback references in the other visitors have to move to GridPageView.Callback too. Other files that still name PageView3 need a look, probably including FlowLayout users and BookshelfFragment.layoutShelfStatic. There is nothing new to test beyond a clean compile and the existing bookshelf behaviour staying the same.